BLEManager and GshBLEDeviceManager each carry their own copy of the same Bluetooth LE scanning code: adapter lookup, support and enabled checks, starting a low-latency scan, stopping it, and a scan callback that passes results on. The two copies can drift apart, and any fix to scanning has to be made twice. The scanning logic should live in one place used by both managers. Their public behaviour must not change: the same methods stay available, and BLEManager still reports its scanning status and scan errors to its callback as it does now.

Right now both managers keep a Context, a BluetoothLeScanner and a volatile mScanning flag. Each has its own isSupportBluetooth, a private getAdapter that goes through BluetoothManager, a private stopScan that calls the scanner only while the adapter is still enabled, and an anonymous ScanCallback that passes single and batch results to a private onFound. The start sequence is also the same in both. It gets the adapter's LE scanner only when the adapter is enabled and gives up when there is none. Otherwise it stores the scanner, sets mScanning, builds SCAN_MODE_LOW_LATENCY settings and starts an unfiltered scan. The one real difference is that BLEManager reports BLE_STATUS_SCANNING just before startScan, because a device already in range can be delivered from inside that call. Its callback also logs a scan failure, clears mScanning and reports BLE_ERROR with the error code.

I want a single package-private abstract class that owns all of this, and both managers will extend it. I could use a helper object that each manager holds, with a listener interface. But both managers read mContext and mScanning directly in many places, including the guard at the top of BLEManager's onFound. Making those protected fields of a base class keeps that code as it is. A helper would need accessors everywhere. Neither manager extends anything else today, so inheritance costs nothing here. Because the class is package-private, the public API still only shows isSupportBluetooth, which now comes through inheritance, and the existing isBluetoothAvailable and isOpenBluetooth, which I reduce to a call to the base's isEnabled.

The base needs three extension points. The first is an abstract onFound, which both managers already have. BLEManager's version becomes a protected override and stays synchronized. The second is an empty onScanStarting that runs after mScanning is set and before scanner.startScan. It keeps BLEManager's "reported first" ordering, and GshBLEDeviceManager simply does not override it. The third is an empty onScanFailed(errorCode). The base callback should log the failure and clear mScanning itself, then call this hook, and BLEManager uses the hook to send BLE_ERROR. startScan returns false when Bluetooth is off or missing, so each manager can keep its own log message.

The ordering inside startScan matters. mScanning has to be true before the scanner starts. Otherwise the mScanning guard in BLEManager's onFound would drop a result delivered within startScan. The scanning status also has to reach BLEManager's callback before any found device does. In the early-return case nothing is reported and mScanning stays false, the same as today. stopScan keeps the check that the adapter is enabled, because the scanner rejects calls once Bluetooth is off and the scan has already ended with it. In GshBLEDeviceManager the return after the failure log becomes unnecessary, since it is now the last statement.

Apart from these, each manager loses its own mContext field, and the existing initialisers assigning mContext should now set the inherited field. I still need to confirm that every assignment compiles against the protected field and that nothing else in the package used the old private getAdapter or mScanCallback. The unused imports for BluetoothAdapter, BluetoothManager, the scanner classes, PackageManager and, in GshBLEDeviceManager, java.util.List go away.

A test should fix the ordering: BLEManager reports the scanning status before any onFound that happens during startScan, and no status is reported when the adapter is missing or disabled. A scan failure should leave mScanning false and give BLEManager's callback BLE_ERROR with the scanner's error code. stopScan while Bluetooth is off should not touch the scanner. Batch results should reach onFound once per result in both managers.